The widget providers expose their injected dependency under the vague name `lazyDelegate`. Every update and action class reaches it through an explicit cast to `VpnManager` or `SettingsRepository`. The goal is clearly named, typed access with no redundant casts, which makes the widget code easier to read and maintain.

Today VPNStatusUpdate reads the status with `provider.lazyDelegate.value as VpnManager`, then `.events.first()`. It reads the uptime the same way. The provider already declares the property as `Lazy<VpnManager>`, so the cast adds nothing, and the name `lazyDelegate` says nothing about what is injected. The same pattern repeats in the FlipCoverGlance, FlipCoverToggle and VPNStatus update and action classes. SubscriptionWidgetUpdate does the same with `SettingsRepository`. Renaming the property in each provider to `vpnManager`, or `settings` for the subscription widget, lets the callers drop both the cast and the `VpnManager` or `SettingsRepository` import.

Behaviour stays the same. `Lazy.value` still resolves through Koin on first read, status and uptime are still read once before the loop, and the uptime is still integer-divided by 1000. The renamed properties stay public, since the update and action classes outside the providers read them. The doc comments that mention `lazyDelegate` get the new name too. Because this is a pure rename, the compiler is the main check. A light test could still confirm that each widget renders the same status for every id.